The left sliding menu fragment, along with the drawer toggle and the drawing view, refers to support-library classes and lifecycle methods by short, unclear names like `t`, `a(...)`, `b()`, `c()` and `f(3)`. It also calls the canvas's preset-shape methods by names that no longer match what the drawing view offers. This makes the menu code hard to read and review, and probably stops it building against the normal support library. The menu should keep its current behaviour but be written against the standard public Fragment and drawer API names, and call the drawing view's current preset-shape methods.

Today `LeftMenuFragment` extends a class imported as `android.support.v4.b.t`. It overrides two methods both called `a` and, judging by their signatures, they play the role of view creation and view-created. It reaches its context through `b()`, its hosting activity through `c()`, and starts activities through `a(Intent)`. In `confirmClear` it closes the drawer with `getDrawerLayout().f(3)`. None of this says what it does. The toggle class and `DrawView` in the same module use the same kind of names (`ActionBarDrawerToggle.a/b`, `ae`/`af` for the dialog), so the fragment has to move together with them or the pieces will not agree.

The fix is to map each opaque name to the public API it stands for. The base class becomes `android.support.v4.app.Fragment`. The inflate override becomes `onCreateView`, and the bind override becomes `onViewCreated`, still calling super first and then `bindViews` before `bindListeners`, because the listeners are set on the bound fields. `b()` becomes `getContext()`, `c()` becomes `getActivity()`, `a(Intent)` becomes `startActivity`, and the drawer call becomes `closeDrawer(3)`. I keep the literal 3, which is probably the left gravity, so the drawer that closes stays the same. I could wrap these in small helper methods inside the fragment so the short names disappear from the call sites. That would only hide the problem and still depend on names the standard library does not publish. Calling the real API directly is the clearer choice.

The preset buttons currently call `drawIsosceles`, `drawEquilateral`, `drawRectangular` and `drawSquare` on the canvas. I am switching them to `addTriangle`, `addEquilateralTriangle`, `addRectangle` and `addSquare`, with the same four bounds arguments from `getLeft/getTop/getRight/getBottom`. Those methods still need a check in `DrawView` to confirm they exist with that signature and keep the old behaviour. The isosceles button going to a plain `addTriangle` especially needs a look to make sure it still yields an isosceles shape.

The behaviour has to stay as it is. `confirmClear` returns true when a clear was confirmed, shows the `requestClear` toast and returns false when polylines exist, and returns true otherwise. It always casts the activity to `MainActivity` and closes the drawer. The collection branch still destroys the drawing cache before `getDrawingCache`, so the thumbnail reflects the current drawing. It then notifies `onCollectionSaved` and disables `collectionView` so the same drawing cannot be saved twice. Settings and browse still open with `anim_enter`/`anim_exit`.

On edge cases: `getContext()` and `getActivity()` can return null if a click arrives after the fragment is detached. The old accessors had the same exposure, so I am not changing that here, but it is worth noting. The `(MainActivity)` cast still assumes the host, just as `AnimatedDrawerToggle` does when it fetches `getLeftMenuFragment()`. In that class, `onDrawerStateChanged`, `onDrawerOpened` and `onDrawerClosed` must line up with the real `ActionBarDrawerToggle` callbacks, or the intercept flag on `contentLayout` will never toggle.

A test should pin down several things. Each preset button triggers the matching canvas method only when `confirmClear` returns true. The drawer closes in all three branches of `confirmClear`. The toast appears only when polylines are present and no clear was confirmed. Settings and browse launch `SettingActivity` and `BrowseActivity`. After a collection click, `collectionView` is disabled. I also want to check that the layout inflates through `onCreateView` and that listeners are bound after `onViewCreated`.